The widgets page controller in WildGetsController does not render. Its view name and model attribute keys are all built from StringDecoder.decode(""), so nothing resolves to a real template and the page gets no filter objects. The page should render the general widgets view with its financial and sales filters available under the names the template expects.

The handler in WildGetsController builds a FiltrosVendas for the current month and year and a default-constructed FiltrosFinanceiro. It then passes StringDecoder.decode("") as the view name and as both addObject keys. With an empty input, the result can't be a meaningful template path. The two filter objects are probably stored under an identical key, or one nobody reads, so one of them may overwrite the other. The fix is to use plain literals: "widgets/geral" for the view, and "filtrosFinanceiro" and "filtrosVendas" for the attributes. These match the keys the home page handler in LayoutController uses for the same filter classes, so shared template fragments stay consistent.

I'm not keeping a decoding helper around. Constant strings don't need one, and the other controllers are dropping it the same way. Whether the StringDecoder import is still used elsewhere in this file needs a look. A test should request the mapped route, assert the view name is "widgets/geral", and check that both attributes are present with the correct types.